When a user has the component library open in a voice room and the screen is recreated, for example by turning the phone, the room screen fails to come back. The room should reappear intact, and reopening the component library should still show its score switch.

ComponentLibraryFragment has only a constructor that takes a VoiceRoomBean and a ManageComponentLibrariesPopup. When the activity is recreated, the framework rebuilds the fragments it held. It probably needs a no-argument constructor for that and fails without one. Even when a copy does get built, room and popup are null, and initViews would go on to read the type argument and set up layouts from room data that does not exist. Adding an empty public constructor lets the rebuild happen. An early return in initViews when room is null keeps the stray copy inert, since no popup shows it anyway.

I choose not to rebuild room and popup from arguments, because the popup owns the live instance and a fresh popup creates a new fragment with newInstance. A test should open the component library, recreate the activity, check that VoiceRoomMainActivity is still current, then reopen the library and check that switch_score_component is shown.